Our Robolectric test base starts the stub Python server with a fixed set of arguments, so no test can run against a server configured differently. For example, a test cannot make the server report a newer latest app version to exercise the update flow. On top of that, the app's singletons, such as the data holder and the activity-exit tracker, keep their state from one test to the next because they outlive each test's Application. Tests leak into each other. We want each test to start clean and to be able to pass its own server options.

Right now startServer builds the ProcessBuilder inline. It runs "python3 -u server.py --port PORT" and nothing else, so a subclass has no way to add flags. I want a protected overridable hook that returns extra arguments and defaults to an empty list. Subclasses that want something like "--latest-version 2.0" can then override it. I'll build the command as a mutable List: the fixed part first, then the hook's output appended, then pass the list to ProcessBuilder. Appending after the port keeps existing behaviour identical when the hook returns nothing. Whether server.py actually accepts a given flag still needs checking on the server side, per test.

The second problem is that DataUtil and ExitActivity hold static self-instances. Under Robolectric a new Application is made per test, but the classes stay loaded, so the cached instances keep references to the previous test's context and state. I don't want to add reset methods to production classes just for tests. Instead, in the @Before I reflect over each class's declared fields and null out every static field whose type is the class itself, then let the app lazily recreate them. Matching on field type rather than a hard-coded name means I don't depend on what the instance field is called. It also catches more than one such field if they exist. Final static fields would make set fail, so I should confirm these singletons are lazily initialised and not final.

A test should pin down two things. First, a subclass overriding the hook sees the server behave per its argument. Second, two tests in sequence each get fresh singletons, for instance login state not carrying over.